The auth error event and its dialog are built on the in-house navigation and binding helpers instead of the AndroidX navigation API and generated dialog binding. Move them onto the standard Navigation component so the error dialog can be opened from the nav graph, and keep retry and cancel behaviour per operation.

OnErrorEvent currently implements the custom navigation.ActionArgs interface. It overrides actionId() and getArguments() as functions and takes its id from R.id.onErrorEvent. The arguments bundle is built by a runtime check of which Bundle form the operation class supports, Parcelable winning when both apply. That logic can stay as it is. To use AndroidX Navigation directly, the class should implement NavDirections. That interface declares actionId and arguments as properties, so I turn the overrides into getters rather than wrapping the old interface. The action id also changes to R.id.on_error, which probably means the nav graph needs an action with that id. That needs checking.

In AuthErrorDialog, the ScreenBinding lambdas, setFragmentResult and AppUtils.exit give way to the generated ErrorDialogBinding with ErrorDialogButtonBinder. Cancelling a LoadStartupArg error now calls requireActivity().finish(), and cancelling a SignIn error calls dismiss(). Callers of actionId() must switch to property access. A test should check that the arguments bundle still carries the operation and type, and that navigating with this event opens the dialog.